The dialog views in the app module, among them the customize dialog, gift sale, sale, daily bonus and the full-screen guide overlay, look up their layouts, view ids, drawables and strings through a resource class called R_2 and not through the app's normal generated R class. It is unclear why this second class exists, and keeping it makes the code harder to read and to maintain alongside standard Android code. The wanted outcome is that these views refer to their resources through com.belratix.app.R, with each dialog looking and behaving exactly as it does now.

Today the CustomizeDialogView constructor gets seven of its views through R_2.id constants: item_image_view, cost_image_view, item_label, coins_label, and the back, close and buy buttons. It also picks the cost icon in init from R_2.drawable.gem_small or R_2.drawable.coins_small, depending on whether item.favorCost is above zero. Other lookups go through ResourceHelper.getId by name, such as the nine colour buttons and exp_label. Sibling views like GiftSaleDialogView, SaleDialogView, DailyBonusView and FullScreenGuideOverlayView use R_2 the same way for layouts, ids, drawables and strings.

The need is consistency. These views should use the app's standard R class, which is probably generated with the same resource names. I am switching the import to com.belratix.app.R and replacing each R_2 reference one for one, keeping the same member names. I am leaving the ResourceHelper.getId calls alone. They resolve by name at runtime, and changing them is a separate question from dropping R_2. The getIdentifier-based sale tag lookup in SaleDialogView stays as it is for the same reason, since it builds the drawable name from the discount.

The main risk is a name that exists in R_2 but not in R, or that maps to a different value there. I still need to check that every referenced member exists in R: gift_sale_dialog_view, sale_dialog_view, daily_bonus_view, favor_points, the day image ids, the bonus background drawables, and the ids in the guide overlay. The compiler will catch missing names. It will not catch a name that resolves to the wrong resource. Once nothing imports R_2, I can probably remove it, but other files in the project may still use it, so I need to search for it first.

A test, or at least a manual run, should open each affected dialog and confirm that the views it looks up are found without a null cast and that listeners are attached. For the customize dialog, it should show that an item with favorCost above zero displays the gem icon and its favor cost, and that other items show the coins icon and the regular cost. For the daily bonus view, the previous, current and next day backgrounds should still follow dailyBonusCount.